The three network requests in the service each set their retry count with a bare literal instead of following the HTTP library's own default retry setting. The service should use the library's standard retry count for all of them, so the three stay consistent and match library behaviour.

Right now `ServiceMain` builds three `StringRequest`s, and each gets a `DefaultRetryPolicy` with a 10000 ms timeout, a hard-coded retry count of 1, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for backoff. The backoff already uses the library constant, but the retry count is a magic number copied three times. I want all three to use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. That keeps the policy tied to Volley's documented default and makes the retry and backoff arguments read the same way. I'm not pulling the whole policy into a shared helper here, because this is a small, local fix.

The effective retry count may or may not change, depending on the value the library version in use defines for that constant. I should check that value before assuming the runtime behaviour is unchanged. The timeout stays at 10000, and each request is still added to `VolleyMaster.getRequestQueue()` as before. A test should confirm that each request's retry policy reports the library's default max retries and the 10000 ms initial timeout.